In the Moves screen, the field that throttles screen changes is called lastScrollTime, but it records when the next screen was last shown, not anything about scrolling. The misleading name makes the throttle harder to understand and maintain. It should be renamed to describe what it actually tracks, with no change in behaviour.

The method in Moves that shows nextScreen reads the current time and, only if at least 333 ms have passed since the stored timestamp, updates that timestamp and then calls ScreenManager.getInstance().show. The comment already explains this as at most one screen change per 333 ms. The stored value is therefore the time of the last show, yet the field is called lastScrollTime. Nothing in this logic involves scrolling, so the name sends readers looking for scroll handling that is not there. Renaming it to lastShowTime makes the field match the comment and the call it guards.

This is a rename only. The threshold, the >= comparison and the update order all stay as they are. I still need to search the file, and probably the project, for any other reads or writes of lastScrollTime so that every use is renamed together. A test, if there is one, would check the comment's own example: calls at 0, 200 and 400 ms cause a show only at 0 and 400.